The watermark edit screen runs its bitmap drawing in a coroutine scope that is never cancelled. If the user leaves the screen before drawing finishes, the work keeps running and then writes to views of a destroyed activity, wasting work and risking crashes or leaks. Also, the static start helper's doc says a null context is a no-op, but passing null currently does not return early.

Right now `WatermarkEditActivity` holds a `mainScope` built from `Dispatchers.Main + Job()`. In `onCreate` it launches there, reads the saved icon URL from `MmkvUtil`, and draws the watermark under `withContext(Dispatchers.IO)`. The result lands in `watermarkedBitmap` and is then applied to views. Nothing cancels that `Job` when the activity is destroyed, so leaving mid-draw lets the coroutine outlive the activity and touch the binding afterwards. I could add a `mainScope.cancel()` in `onDestroy`, but `lifecycleScope` already runs on the main dispatcher and is cancelled on destroy. That removes the hand-built scope and its `CoroutineScope`/`Job` imports. I should check that `lifecycleScope` resolves here, probably through `BaseActivity` extending a `ComponentActivity` with lifecycle-runtime-ktx available. I also need to make sure no other code in the file uses `mainScope`.

Separately, `start(context: Context?)` is documented as a no-op for null, but it builds an `Intent` with the null context anyway. An early return on null makes it match its doc. A test should show that finishing the activity during drawing cancels the coroutine without touching views, that a normal run still shows the bitmap, and that `start(null)` launches nothing and does not throw.